Calls to the shared Volley helper pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Across the moderator screens and other fragments this makes the verb hard to read, and a wrong digit would send the wrong method without anyone noticing. The wanted outcome is that every such call names its method through Volley's own request-method constants. Behaviour must not change: each endpoint keeps the verb it uses today. This file has three of these calls, in the code that loads following users and moderator rules.

In this fragment, getVolleyResponse on AllVariables.volleynetworkCall is called three times with a literal 1 as the method argument. Two calls go to "/jsonuser/getFollowingUsers.html": one for a single tenant, one with tenantId "allcommunities" and a tenantList. The third goes to "/jsonuser/getModeratorRules.html" with a dummy empty key/value param. The literal is probably passed straight into a Volley request, where 1 means POST. A reader has to know that mapping to see which verb each endpoint uses, and the same pattern appears in the sibling fragments.

The fix is to replace each 1 with Request.Method.POST and import com.android.volley.Request. Since Volley defines POST as 1 and GET as 0, this changes nothing at runtime. Other routes would be app-level constants or a wrapper method per verb. Both add a second vocabulary on top of Volley's, and a wrapper would mean changing the helper's signature in every caller. Using Volley's constants keeps the int-typed helper as it is and makes each call site read plainly. I should confirm the helper hands the int directly to Volley and doesn't map it through its own table. If it did, the named constant could mean something different there.

The same change has to go everywhere the helper is called. ModeratorPmTransfer has a GET with a query string, which becomes Request.Method.GET, plus several POSTs. CommunitiesFollowing, ContactUsActivity, EditOptionInfoScreen and HomeScreenActivity each have POST calls. A search for getVolleyResponse with a numeric second argument will show any left over. There is no new logic to test. What matters is that each endpoint keeps its verb, for example a test or mock that captures the method and checks these three calls still arrive as POST.